TagCommand's getData() unescapes its stored bytes incorrectly when escape sequences follow one another. An escaped DLE directly before an ETX or another DLE is lost, so the returned payload differs from what was escaped. Each escaped ETX or DLE should come back exactly once.

getData() currently drops any DLE whose next byte is ETX or DLE, judging each byte on its own. The escaped byte is never consumed together with its escaping DLE, so it is judged again as a possible escape. With DLE DLE ETX, the first DLE goes because a DLE follows, and the second goes because an ETX follows, leaving only ETX. With DLE DLE DLE DLE only one DLE survives instead of two. Runs of escaped DLEs, and an escaped DLE placed just before an escaped or literal ETX, come out wrong.

The fix is to treat the DLE and the byte it escapes as one pair. When the current byte is a DLE and the next byte is ETX or DLE, I advance the index and write that escaped byte, so it is never judged again. I also correct the Javadoc, which says any such DLE is dropped. A trailing lone DLE is still written, and the bounds check stays. Tests should pin down that DLE DLE ETX gives DLE ETX, DLE DLE DLE DLE gives DLE DLE, DLE ETX gives ETX, and a lone trailing DLE is kept.